Several fragments have a private helper that styles the digit radio buttons, and its name misspells "Radio" as "Raid". The misspelling makes the code harder to search and read. The helper should carry the correct spelling everywhere, and the comments that mention it should match, with no change in behaviour.

In this fragment, the method that builds the digit buttons calls the private helper setRaidBtnAttribute for each digit from getDigits before adding the button to the RadioGroup. A comment there refers to the helper by the same misspelled name. The same misspelled private helper is copied into FragmentSelfStart02, FragmentStudentsStart, FragmentHelpMe, FragmentAllNew and FragmentAttendSchool, with its own call sites and comments. So the fix is a rename across all six files, not just this one.

Since each helper is private, renaming it only affects its own class. In each class I update the declaration, the call and any comment that names the helper. The method bodies, the 3 px left margins, the 12 px (8 px in FragmentAllNew) right margins and the id numbering stay the same. Any other reference to the old name, such as a reflective lookup, still needs a search before I finish. No behavioural test is needed. A clean compile of all six classes shows the rename is complete.